In the multiple-choice homework option list, ticked options carry over when it shouldn't. Loading a saved answer adds to whatever was ticked before, and loading new question data leaves the old ticks in place. Each question should show only its own selections.

Right now `setAnswer` stores the incoming `Answer` and either calls `resetAnswer()` or applies the existing values onto `selected`, but it never empties `selected` first. The doc comment even says earlier selections stay. `setNewData` calls `super.setNewData(data)` and `resetAnswer()`, which clears the stored answer list, but the comment notes that `selected` is left alone. So when the adapter is reused for the next question, old ticks persist. The indices probably now point at different options.

The simplest fix is to call `selected.clear()` at the top of `setAnswer` and before `super.setNewData` in `setNewData`. That way both entry points start from an empty set, and the null-answer branch still behaves as before. I could clear `selected` inside `resetAnswer()` instead. But `setAnswer` only calls that when the answer is null, so the non-null path would still accumulate. I'll update both comments to match the new behaviour. A test should load an answer, then load a second answer with different values, and check that only the second answer's options are selected. It should also check that `setNewData` leaves nothing selected.